On the cloud path of the home router, the router card's "manage devices" action starts the device-list screen for the home, but the screen itself does not work as a usable cloud screen. It never shows the home's devices grouped by section (connected and disconnected), and a user cannot select a disconnected device and remove it. The device list should open for the home, show HgwBackend's devices under their section headers with their connection details, and let a user select a device and remove it. The backend should reflect the removal. Tests should cover both the listing and the removal.

Today the hub test follows the cloud path only as far as the card's manage-devices click. It checks that the started intent targets the hosts activity and carries the home id ("home-1") in SelfCareHgwHostsContract.HgwDevice and the product id in SelfCareHgwHostsContract.ProductId. Nothing ever builds SelfCareHgwHostsActivity from that intent. So whether the screen can inject itself, find its home and list its devices is untested, and I expect it to fail on several of those counts.

Several things probably block it. The activity needs mBuilder and mHgwDataManager. The application component gets an inject(SelfCareHgwHostsActivity) overload, and AppComponentImpl fills those fields from homeGatewayComponents() and hgwDataManager() after injectBase. The screen's presenter and view also need a contract. I'm adding HostsContract in app.core, with HostsView and HostsPresenter, covering loading, sections, selection mode, remove enabling and markSelected.

The toolbar is the subtler problem. The screen's layout brings its own ServiceDetailsToolbar with id toolbar. The base layout also has a toolbar, so a plain lookup can return the wrong one, and the cast to ServiceDetailsToolbar breaks. I could rename the ids or drop the toolbar from one layout. I'd rather have BaseHgwActivity override getToolbar() to look inside content_container first, hide the base toolbar when it's a different view, and fall back to super otherwise. That keeps both cloud screens (devices and device details) correct without touching the shared base layout. The activity then calls getToolbar() and getHomeId() explicitly instead of property access, so the lookup goes through that override.

Edge cases matter here. If the home id is missing from mHgwDataManager.homes, the !! still throws. That is acceptable here because the card only opens the screen for a loaded home, but it's worth keeping in mind. Selection has to enter a mode before a tap counts as a selection, which is why the test presses menuSelect first. The test then advances the system clock by a second, probably because row clicks are debounced. Remove must start disabled and become enabled only once something is selected. After removal the list has to reload and drop the device, not just hide the row.

For the listing test, I extend the existing devices test. It builds the activity from the captured intent, sets it up, and waits until the recycler's text contains "Connected devices", "Kids tablet", "Wi-Fi - 192.168.1.20", "Disconnected devices" and "Living room TV". That pins both the section headers and the row detail format.

A separate test covers removal. It resets the backend, opens the list and waits for "Living room TV". It then triggers menuSelect via a RoboMenuItem and collects HeaderCheckableView rows from the recycler. It clicks the one showing "Living room TV", asserts btn_remove is enabled, and clicks it. It then waits until "Kids tablet" is still shown and "Living room TV" is gone. Finally it checks that the stub's hgwDevices state for "home-1" has exactly one entry, so the removal really reached the backend rather than being only local UI.